On the payment form, dynamically built text fields for extra address levels come out without a proper text input type, so the keyboard and capitalization misbehave. Separately, restoring a saved text State value is guarded incorrectly. Both fields should behave as ordinary capitalized text inputs and restore reliably.

When the form builds a value field for an address level, it calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag without an input class, so the class bits are zero. Android probably treats that as a null input type, and the sentence capitalization never takes effect. The fix is to combine the flag with TYPE_CLASS_TEXT, the same pattern any text EditText needs. Max-length filters and hints set around that call stay as they are.

The restore block for State checks stateField != null twice and never checks stateVal. It then calls setText(stateVal) and clears stateVal. The duplicate check should test stateVal instead, so a null saved value leaves the field alone. A state spinner still restores through statePos. For tests, I'd confirm the generated field's inputType has the text class plus the cap-sentences flag, and that restoring with a null stateVal leaves an EditText's existing text unchanged.